When creating a pending table fails, for example because the table definition sent with PUT is malformed, the table stops being pending. Its queued events are lost, and the client cannot retry. A failed create should leave the table pending, so a corrected PUT still creates it and releases the waiting POSTs.

Right now the PUT handler calls `sr.newTable` outside any lock and only then takes the `pendingEvents` monitor to call `notifyAll`. By that point the table's entry has probably already been taken out of `pendingTables`, since a missing entry is what produces the "No table pending" bad request. So if `newTable` throws, the entry is gone while the blocked POSTs sit on a multiset nobody will ever notify. A second PUT is then rejected as not pending. There is also a window in which a woken or newly arriving waiter can see the entry gone before the table exists.

I'll move `newTable` inside `synchronized (pendingEvents)` so that creation and waking happen under the waiters' monitor. If creation throws a `RuntimeException`, I put the same `pendingEvents` back with `putIfAbsent` and rethrow. `putIfAbsent` avoids overwriting an entry that some other request might have registered in the meantime. The test should pin down the whole path: a truncated JSON PUT returns 500, a valid PUT then returns 204, the earlier POST completes with 200, and the queued data is queryable.